API failure handling converts exceptions inconsistently: some repositories call `ExceptionMapper.map`, while the monster game manager calls `ExceptionMapper.wrap`. Every API path should turn caught errors into the app's exception type through one shared conversion, so callers receive the same failure type whichever component made the request.

Each API method in `MonsterGameManager` and the repositories follows the same pattern. It runs the request in `runCatching`, logs the error with the "API" tag in `recoverCatching`, and rethrows a converted exception. The failed `Result` then carries that exception, and `onSuccess` is skipped. The game manager uses `ExceptionMapper.wrap`, and `AccountRepository` and `ApiRepository3` use `ExceptionMapper.map`. Two entry points for one job means the exception type or wrapping probably differs by component, and error handling built on top of them can't rely on one shape.

I'm sending every call site through a single conversion, `CommonUtils.toAppException`, instead of choosing one of the two `ExceptionMapper` methods. That gives one place to define the mapping. Logging, `onSuccess`, and the `getOrElse { return false }` fallback in `AccountRepository` stay as they are. I still need to check the other call sites in the project and confirm whether `ExceptionMapper` has any remaining users. A test should force a failing request and assert three things: the `Result` fails with the same converted exception type in every component, `saveRecords` isn't called, and `activeIds` stays unchanged.